Tidy up two spots in the main activity that wrap an expression in redundant parentheses: the share text's step count and the check for zero timer or distance before computing calories and speed. Behaviour must stay the same; the goal is cleaner, easier-to-read code.

In the share handler, the EXTRA_TEXT message concatenates total_step inside its own pair of parentheses, and later the step-update logic tests `timer == 0 || distance == 0` inside doubled parentheses before zeroing cal and speed. Neither set of extra parentheses changes evaluation. In the string, total_step is a single operand, so the surrounding + chain already converts it to text in order. In the condition, the outer if parentheses are enough. Linters flag these as unnecessary, and they make a reader wonder whether some grouping was intended.

I am only removing the redundant brackets. I am not restructuring the message or the calorie branch, because the point is to leave behaviour untouched. There are no edge cases to weigh: operator precedence gives the same result either way. A check should confirm that the shared text still reads the step count and calories as before, and that cal and speed still become 0 when timer or distance is 0.